Item kinds are written as bare integers (2, 3, 4, 5, 6, 8, 9, 10) across the radio game code: the model updater, movement, selection, the radio activity and the avatar screen. Nobody can tell what "kind = 3" means without a lookup. The wanted outcome is that every kind reads by name and comes from one shared definition, with behaviour unchanged.

In RadioGameModelUpdater the avatar and desk placeholder items each get an ItemClass with a 1×1 size and kind set to the literal 3. Elsewhere the radio activity switches on 2/3/5/10, 4, 8 and 9. The selection component maps 2/3 and 4 to selection states. The avatar screen restricts the shop to kind 6. The meaning of each number exists only in comments like "located or bought like kinds 2/3/5/10". I want named constants in the shared game library's Consts so every module refers to the same values: KIND_CENTRAL_MIX, KIND_TILE_ITEM, KIND_WALL_ITEM, KIND_NOT_PLACEABLE_ITEMS, KIND_ENERGY_ITEM, KIND_TILE, KIND_WALL, KIND_ADVERT. An enum looks tidier, but kind is an int field that the server fills. Switch statements also need compile-time int constants, so static final ints are the fit.

Here in the updater, the two literal 3s become Consts.KIND_TILE_ITEM, with an import. The other files change the same way at the same moment. Values must stay identical, or the switch fall-throughs in RadioActivity silently change routing. A test should pin each constant to its old number. It should also check that the avatar and desk placeholders still have kind equal to 3.